The pager adapter that builds tile pages calls its fragment manager and transaction through single-letter methods such as a(), b() and d(), whose meaning is unclear. It also checks a logger property, enabled, that differs from the isEnabled check other screens use. The adapter should use the standard, readable fragment API and the logger's isEnabled check, so it builds and matches the rest of the app.

Today instantiateItem lazily opens one transaction on fragmentManager and adds a replace of each new page fragment into the page view's id. It uses the shared transaction for every page created in the same update. finishUpdate commits that transaction without failing on saved state, runs pending transactions at once, then clears the field. The calls doing this are a(), b(), d() and b() again, and they say nothing about what they do. RouteActivity and NotificationTabListFragment are moving to beginTransaction, replace, commit or commitAllowingStateLoss, and findFragmentById. MetroStyleTilesFragment already guards its debug output with isEnabled. The adapter is probably out of step with both, so I map each call to its named form. a() becomes beginTransaction, the transaction's b() becomes replace, d() becomes commitAllowingStateLoss, and the manager's b() becomes executePendingTransactions. The enabled checks become isEnabled.

The behaviour must not change. One transaction is still shared across an update, it is committed allowing state loss, and it is reset to null even when it was never opened. I considered a plain commit() but kept the state-loss variant, since updates can probably land after state is saved. A test should check three things. Several pages instantiated in one update produce a single commit. Their fragments are attached right after finishUpdate returns. The next update starts a fresh transaction.